In MessageFragment, the method that builds the chat screen's toolbar is called initToolbar. That generic name reads like a BaseFragment hook or an override, not a chat-specific setup step. It is hard to search for, and it is easy to confuse with toolbar setup elsewhere. The method should get a name that says it sets up the chat toolbar. Behaviour, call order and the doc comments that describe the setup sequence should all stay correct and unchanged.

Today initToolbar is a public final method on MessageFragment. It builds the left ToolbarItem (R.string.z2) with onChatSettingsClick and a right "more" item, and it creates titleView. It runs in the view setup path right after the Handler on the main looper is created, and before EventBus registration, the unread count update and giftViewModel.loadLuckCoinInfo. observeViewModels relies on titleView already existing. Two doc comments say so by name: the one on observeViewModels and the ordering comment on the setup method. The problem is only the name. initToolbar is generic enough that it could be mistaken for, or could clash with, a toolbar hook a base class might define. It is also hard to grep for. I'm renaming it to initChatToolbar rather than splitting the method or moving it, because its body and its place in the sequence are fine.

The rename has to reach the call site and both comments. Otherwise the documented ordering contract (initChatToolbar before observeViewModels) would point at a method that no longer exists. The method is public, so I still need to check whether any other class, test or reflection-based code calls initToolbar on MessageFragment and update it. There is no behaviour change, so a test only needs to pin down that the view setup path still creates titleView before observers attach, and that the settings click still reaches onChatSettingsClick.